Tapping a card row, or the "use a new card" row, can crash the app when the tap arrives while the list is changing and the row has no valid position in the adapter. Such a tap should simply be ignored instead of crashing.

In both CardHolder and UseNewCardHolder, the click handler reads getAdapterPosition() and uses it straight away to index getData(). RecyclerView returns a negative value (NO_POSITION) when a holder has been removed or when its position is still pending a layout pass. In that case get(position) throws, and the tap kills the app. The fix is to return early when the position is below zero, before any entity is looked up or mLastPositionDelegate is updated. That way a stale tap leaves the stored selection untouched, and the listener never fires.

I keep using the adapter position, not the position captured at bind time. The existing comment says the click should map to the item now shown, and a bind-time value could point at the wrong item after a change. A test should call the click handler on a holder whose adapter position is NO_POSITION. It should check that nothing throws, the delegate value does not change, and the listener is not called. The normal tap path must still select the right entity.